The photo album screen fills its album list from a background loader thread, while the main thread's adapter reads the same list. This cross-thread access can cause inconsistent state or crashes while scrolling during a scan. Albums should still be built off the main thread. The shared list the adapter uses should only change on the main thread, just before the refresh is posted.

Right now loadImages starts a loader thread. It queries MediaStore images and then the crop files, and for each item it calls addToAlbum. That method walks the activity's albums field and appends to it, either a new PhotoAlbum or an item for an existing one. Meanwhile albumAdapter is bound to that same list and reads it on the main thread. The handler, created on the main thread, only calls notifyDataSetChanged. So the list is mutated off the main thread while the RecyclerView may be measuring or binding from it. That is a data race, and the adapter can also see a size that doesn't match what it was last told.

I'll make addToAlbum take the list it should fill. The loader thread builds a private ArrayList and passes it in for both the media rows and the "Cropped Photo" files. The handler callback, which runs on the main thread, then appends that list into albums and notifies the adapter. I'd rather not synchronize on albums, because the adapter's reads are not under my lock. Handing the finished list over keeps every mutation on one thread. Album matching stays exact by name within the loaded list. One thing to check: if the message is sent more than once, albums would be duplicated. A test should show that albums stays empty until the handler runs, and that the loaded albums then appear once.